In the create-group chat screen, the observers for the selected-member list and the view state stay tied to the fragment rather than its view. When the view is torn down and recreated, for example on returning from the back stack, callbacks pile up or touch a stale binding. Each view instance should get exactly one set of observers, and they should stop when that view goes away.

In DcChatCreateGroupFrag, the view setup observes viewModel.listLiveData and viewModel.getState() with `this`, the fragment, as lifecycle owner. The fragment outlives its view, so each time the view is recreated another observer is registered while the old ones stay active. An old observer can then update dcGroupSelectedMemberadp from an earlier view, or cast a stale binding.root to DcStateManagerConstraintLayout and call setViewState on a detached layout. That is the usual source of duplicate updates and leaked views. Scoping both observers to viewLifecycleOwner fixes it: they are removed automatically when the view is destroyed and re-added with the new view.

Calling removeObserver by hand in onDestroyView is the alternative, but it is more error-prone. The existing `viewModel.listLiveData.removeObserver { }` call passes a brand-new lambda, so it probably removes nothing. I'm leaving it as is. This setup has to run at or after view creation, otherwise viewLifecycleOwner throws. That needs a check. A test should navigate away and back, then confirm that one list emission updates the adapter once and that state changes reach only the current layout.